PageEntry holds the PageSource it renders from, but the accessor is named getPage/setPage. That makes calls like page.getPage().hasPageFile(...) read as a page inside a page. Name the property for what it is, a document or source, and keep behaviour unchanged.

PageEntry has a private PageSource field called page, exposed through getPage and setPage. Callers chain on it constantly. PageDownloader checks page.getPage().hasPageFile(page.getSourcePageIndex()) to skip pages already on disk, then passes page.getPage() to PageRenderer.newTask. SpreadPageView, Publication and ReaderJobsTest do the same. Because the holder is itself a page entry, "getPage" suggests another page rather than the source document that sourcePageIndex indexes into. I'm renaming the field and accessors to document, getDocument and setDocument. That matches Publication's own naming, where it loops over documents and matches on getDocId.

This is a pure rename. The skip check, the render mode and quality, setForceRender and the request flow stay as they are. I need to update every caller: the downloader loop, both bitmap requests in SpreadPageView, the docId binding and the progress calculation in Publication, and the test assertions. I should still search for any other getPage()/setPage() uses on PageEntry so I don't miss one, while leaving Publication.getPage(i) alone since it is a different method. The existing tests that assert hasPageFile after download, and that it is false before, should keep passing once they use the new name.